The activity that lists found-points tips has its server addresses written out in full as literal URLs: the interface service base for tips and task-point saving, and a separate web-app base for opening tip content. The same literals are scattered across many other screens and adapters. Pointing the app at a different server, such as switching between test and production, means finding and editing every copy, and a missed one sends some calls to the wrong host. Every request should take its base address from one shared place, while the paths and query strings stay the same.

In this activity, the tips request builds its URL by joining a fixed interface base with the GoodsTips.svc/GetGoodsTipsBySNs path and the sn, parentID, gtypeCode and size=10 parameters. Three different click paths log behaviour by posting to Task.svc/SaveTaskPoint, each with its own copy of the same base literal. Opening a tip also joins a different literal, the web-app base without the service port, to KGC.WebApp.Manage/ and the item's ContentLink. The problem is not the logic but the repetition. The host is hard-coded here and in many sibling classes, such as the switch, message history, feedback, forgot-password, update-version, help and share screens and two adapters, so a server move touches dozens of lines.

I will use the shared CommonApi class in com.th.th_api. Its Test_IP holds the interface base and Link_IP holds the web-app base. Each call site keeps only the part from "EIP.Interface.KGC/" or "KGC.WebApp.Manage/" onward. I keep two separate values because the code already uses two different bases, one with port 9002 and one without. Folding them into one would break the content links. I keep the service path segment at each call site rather than moving it into the constant, because the content link uses a different path. That keeps the change mechanical and the same across all files.

The key detail is the join. Today every literal ends in a slash before the path segment. So Test_IP and Link_IP must each end with a slash and include the scheme, and Test_IP must include the port, or every URL comes out malformed. I need to check how those values are defined in CommonApi. The query string in the tips request, including the empty sn and gtypeCode and the parentID from the intent, stays exactly as it is. The SaveTaskPoint payloads are not touched. Each file needs the CommonApi import, and any other file still holding the literal has to be converted as well, or the switch is only partial.

A test should pin down that, with the constants set to the current server, each built URL matches the old string character for character. That covers the tips query, all three SaveTaskPoint posts and the content link passed to Th_found_end. It should also check that changing the constant changes every URL with no leftover hard-coded host. A simple search of the project for the old address confirms this.